Two problems sit in the DNS combine logic. First, when a host resolves to an IPv6 literal, the record gets an address but an empty address list, so the IPv6 result is filtered out and never used. Second, if a refresh throws partway through, that host/carrier key stays marked as in flight, and every later refresh for it silently returns null. IPv6 literals should show up in the results, and a failed refresh should not block later ones.

When `ipInfo.ip` is a valid IPv6 literal, the code resolves it with `InetAddress.getByName` and stores the result in `inetAddress`. It then sets `inetAddressList` to an empty `CopyOnWriteArrayList`. The comment admits that `filterAddress` then drops the entry. The IPv4 and hostname branches fill the list, so IPv6 is the odd one out. I will seed the list with the single resolved address. That way IPv6 entries survive filtering, and the IPv6-first strategy has something to put first. I keep the rule that only a null list or a null address gets filled in.

The refresh path checks `flyingRequest.contains(host)` and then calls `add`. Those are two separate steps, so two callers can both pass the check. The `remove` also runs only on the normal path. If `combineRequest`, `handleDnUnit` or `handleIpList` throws, the key is never cleared, and that host/carrier returns null from then on. I will use the boolean that `add` returns as the gate. If `flyingRequest` is a concurrent set, this probably makes the claim atomic; I need to check its type. I will move the `remove` into a finally block. The exception still reaches the caller; only the bookkeeping changes. A second caller that arrives while a request is running should still get null right away.

Tests should cover three things. An IPv6 literal should come back in the filtered list. After a refresh that throws, the next refresh for the same key should run again. Two concurrent callers on one key should produce a single `combineRequest` call.